Saving or updating an entity through the DAO helpers fails silently today: the stack trace is printed and the transaction rolled back, but the caller carries on as if the write succeeded. Failed inserts and updates should surface as errors so callers can react. The other helpers can stay quiet.

Every static helper on DAO follows the same shape. It takes the current session, begins a transaction, does one operation and commits. In the catch block it prints the stack trace, calls tx.rollback(), and returns normally. For reads and deletes that is tolerable. For insert and update it is not, because the caller has no way to tell that the write never happened. Data is lost while the code reports success.

I keep the print-and-rollback in place and rethrow afterward as an unchecked RuntimeException wrapping the original. That way no signature gains a throws clause, and callers that do nothing still compile. Declaring a checked exception would force edits everywhere these helpers are called. I'm also not changing the other helpers, since some callers probably depend on them staying silent. The class Javadoc needs to state this split.

Two edge cases. If rollback itself throws, that exception escapes and the original is lost, which is how the code already behaves. Callers of insert and update need a look to see whether any should catch the new exception.

A test should make the insert fail, for example through a constraint violation. It should then assert that a RuntimeException whose cause is the original exception reaches the caller, and that nothing was persisted.